After searching the app list, tapping a result opens the wrong app. The tapped position is looked up in the full, unfiltered list, so the app that opens and the app id that gets saved belong to a different school. This happens both on the Students app list and in the switch-app popup. A tapped search result should open the app it shows.

Both item-click listeners index into the full `mobileAppList` by `position`. `SwitchFragment` uses it to save the app id and decide on OTP; `SwitchAppActivity` uses it for `saveMobileAppValues` and `callMobileAppsWS`. Once the search bar filters the adapter to `mSearchMobileList`, row positions no longer line up with the full list. So tapping "Alumni" at row 0 acts on whatever app is first in the full list.

I could swap between the two lists based on whether search is active, but that duplicates state that the adapter already owns. Reading `parent.getItemAtPosition(position)` returns exactly the object the row displays, whether it comes from the full list or the search results. `saveMobileAppValues` still takes a list and an index, so I pass it a singleton list holding the tapped app, at index 0. The old null/empty guard on `mobileAppList` goes away, because a tapped row always has an item.

The tests should search "alumni" in both places and assert that `GroupmentEmailActivity` opens. From the popup they should also assert that the saved app id is 2.